In the loading dialog, the field that holds the progress spinner's layout parameters is called `activityMonitor`. The name suggests something that watches activity, not a size and gravity for the progress bar, which misleads anyone reading or editing the sizing logic. The field should have a name that says what it holds. The dialog's behaviour must not change.

Today `LoadingDialog` builds a `LinearLayout.LayoutParams` into `activityMonitor`. When `AppConfig.adShowCount` is non-zero, each side is a quarter of that value; otherwise each side is a quarter of `width`. It then sets the gravity to `Gravity.CENTER` and passes the object to `progressBar.setLayoutParams`. Nothing in the class uses it as a monitor. It is only the spinner's layout parameters, so the name is the whole problem. I'll rename it to something tied to the progress bar and touch nothing else. The size calculation, the `adShowCount` branch, the centring and the visibility handling all stay as they are.

The field has package-private access, so other classes in the same package could read or assign it by name. Those probably need the same rename, and a project-wide search for `activityMonitor` still needs doing before I finish. Since this is a pure rename, a test only has to confirm the result is unchanged. The progress bar should still get centred square parameters a quarter of `adShowCount` when that is set, and a quarter of `width` when it is not.